HomeFragment has several leftover statements that do nothing, and some variable names that say nothing about what they hold. Examples are a bare getActivity() call whose result is thrown away, a holder.getBindingAdapterPosition() call that is ignored, item1…item5 for the guide todos, signTime for what is really today's date, and bundleObj for the intent extras. This makes the fragment harder to read and review. Behaviour stays exactly the same. The code should only read clearly, in line with the matching cleanup in the sibling fragments, so later changes to this screen are easier to follow.

In onCreateView-style setup, HomeFragment builds todayAdapter and then calls getActivity() on a line of its own before it creates headerAdapter. The return value goes nowhere. In openEditTodo, holder.getBindingAdapterPosition() is called first and its result is dropped too. Neither call has any effect that matters here. Both are plain getters, so deleting them changes nothing at runtime. They only make a reader wonder whether the position or the activity is needed at that point.

The guide-todo block for new users creates five RepeatTodoItems named item1 through item5, plus sixthItem and laterItem. The numbered names are fine mechanically but clash with sixthItem right beside them. Worse, the second CacheLoader gets them in reverse order, which is easy to misread with bare numbers. I will rename them firstItem to fifthItem, so they match sixthItem and the order is clear in both CacheLoader calls. The ids (id, id + 1 … id + 4) and the argument order of both loaders must stay exactly as they are. guideTodoWriter gets first through fifth and then laterItem. guideTodoAdder gets fifth through first and then laterItem. A slip here would quietly change how the guide todos are inserted, so I will check each position against the old name by hand.

In openEditTodo, signTime holds ZonedDateTime.now().toLocalDate() and is used only for toEpochDay() into MyApplication.lastSyncTime. The value is today's date, so today is the honest name. In onViewCreated, bundleObj is the result of intent.getExtras(). Calling it extras matches the API and the null check that follows, and the getLong("CheckNeedFileCollection", 0L) lookup stays the same.

I have thought about going further, for example reworking the five nearly identical constructors into a loop over newUserInstruction. But the items are passed on one by one to CacheLoader's constructor, and in two different orders. A loop would force changes to CacheLoader's signature or an array juggle. That is more risk than a readability pass should carry. Renaming keeps the change purely local. The same idea applies to the leftover no-op calls: I remove them and do not replace them with anything.

The sibling screens have the same leftovers. CollectionFragment also drops getActivity() and getBindingAdapterPosition() calls, and HomeCollectionFragment drops a getBindingAdapterPosition() call. HomeCollectionFragment and CacheLoader lose stray System.identityHashCode calls, and the callbacks and ActionTask get clearer local names. I keep HomeFragment's edits in the same spirit. Each rename is local to one method, so nothing outside the file needs to change because of this one. I will still search the method bodies to make sure no later line refers to the old names.

There is no new behaviour to test. What matters is that nothing shifts. A quick check should confirm that a new user still gets the six guide todos with consecutive ids, in the same order in both the stored list and the adapter. It should also confirm that opening the editor from Home still sets lastSyncTime to today's epoch day. Launching with a CheckNeedFileCollection extra should still be handled, and launching without extras should not crash. The compiler catches any missed rename.